DiscountAdapter and several other adapters and screens in the product and mobile modules refer to resources through per-type classes such as R$id and R$string. They import each of these separately. That form is unusual, it differs from standard Android practice, and it is probably fragile against how the build generates R. We want every resource reference in these classes to go through the module's standard R class, with no change in behaviour, so the code reads normally and stays consistent.

Right now DiscountAdapter imports com.dorbelia.biz.product.R$id and R$string as if they were top-level classes. It uses R$id.tv_client_type_name, R$id.tv_discount_rate and R$string.default_client, no_kind_custom and no_kind_vendor. The logic around them renames the default-client row for "customer" or "vendor" lists, and it stays exactly as it is. I am only changing how the resources are named. The cause is the dollar-sign spelling of the nested R classes. Java source should address them as R.id and R.string through a single import of the module's R. It is unclear why the code was written this way, and it is the odd one out next to ordinary Android code.

I could add a separate import for each nested class, but a single R import is simpler and is the convention. So in every affected file I replace the cluster of R$ imports with one import of R and rewrite each reference. For DiscountAdapter that is two findViewById calls and three getString calls. The same sweep covers UnitAdapter and ClientClassifyAdapter in the product module, which also use R$layout, R$color and R$drawable. It also covers the files in com.dorbelia.mobile, where the import must stay on that module's own R package. I still need to search the rest of the project for any remaining R$ use. The real check is that the modules compile. A simple test that inflates the discount row and checks that the default-client name is swapped for the customer and vendor strings would confirm that behaviour has not changed.